The preferences module binds two different SharedPreferences (the plain "Login" file and the encrypted store that falls back to the plain file) under the same unqualified type. Dagger cannot tell them apart, and the encrypted provider even asks for its own type as input, so the graph does not build. Each consumer needs to get the intended store: user and authentication preferences the encrypted one (with fallback), and location details the plain one.

Right now `provideLoginPreferences` returns the private "Login" file as a bare `SharedPreferences`, and `selectPreferences` also returns a bare `SharedPreferences` while taking a `SharedPreferences` parameter for its fallback. That gives two bindings for one key, plus a provider that depends on its own key. Dagger reports that as a duplicate binding or a cycle. The parameter names in `provideUserPreferences`, `provideAuthenticationPreferences` and `provideLocationDetailsPreferences` (`encryptedPreferences`, `nonEncryptedPreferences`) show the intent, but Dagger ignores parameter names, so nothing routes each consumer to the right instance.

I'll add qualifiers to both the bindings and the injection sites. The login file gets `@Named("nonEncrypted")` and `selectPreferences` gets `@Named("encrypted")`. The fallback parameter of `selectPreferences` asks for the "nonEncrypted" binding, which breaks the self-dependency. User and auth preferences ask for "encrypted", and location details asks for "nonEncrypted". I'm using `javax.inject.Named` rather than defining dedicated `@Qualifier` annotations because it keeps the fix inside this one module with no new declarations. The cost is that the string keys must match exactly at every site.

Once no unqualified `SharedPreferences` binding exists, any other class that injects a plain `SharedPreferences` will fail to resolve. The rest of the project still needs a look for such consumers. On devices below API 23, `selectPreferences` hands back the plain file, so both qualifiers resolve to the same underlying preferences. That is fine, because Android caches the instance per name. A test should confirm the component builds. It should also confirm that `UserPreferences` and `AuthPreferences` receive the instance from `selectPreferences`, and that `LocationDetailsPreferences` receives the "Login" file.